The AppLovin ad listeners in the lianyun adcom package write their lifecycle traces through a helper called `l0_2.u(...)`. That name says nothing about what it does, so anyone reading onAdLoaded, onAdHidden or onAdDisplayFailed has to go look it up to learn it is only a log call. I want these diagnostic calls to go through a helper whose name plainly says it logs. The tags, messages and callback behaviour must not change. The rename should cover every listener and every caller so the project still compiles.

Every callback in AdViewListener apart from onAdLoadFailed starts by calling `l0_2.u` with the tag "tag_lianyun_ad_params" and a message such as "------actLianYunAdAppLovinByCP-----onAdLoaded---". Some callbacks do nothing else. Others, like onAdDisplayed, onAdHidden and onAdDisplayFailed, go on to call the callback, and onAdHidden and onAdDisplayFailed first check the `closedOrFailed` guard. The helper is imported from `com.google.android.gms.internal.measurement`. Neither the class name `l0_2` nor the method name `u` tells a reader that this is a logging call. That is the whole problem: the code works, but nobody can read it at a glance.

The fix I want is a rename. The class becomes `LogToast` and the method becomes `log`, and the (tag, message) signature stays as it is. I am keeping it in the same package so each listener only needs a one-line import change and no module boundaries move. There is a competing option: the files already import `LoggerUtils` from the common utils package, so I could send these traces through that instead. I am not doing that. I don't know that `LoggerUtils` produces the same output, and the name `LogToast` suggests the helper may also show something on screen. Switching to `LoggerUtils` could quietly change what developers see while testing ads. A pure rename carries no such risk.

The edge cases come down to keeping behaviour exactly as it is. The tag string and every message string stay byte-for-byte the same, so existing log filters on "tag_lianyun_ad_params" keep working. Callback order stays the same: the log call still comes before the `callback != null` checks and before the `closedOrFailed.compareAndSet(false, true)` guards. Nothing in the control flow should be touched.

Other files have to change in the same step. AppOpenAdListener, FullScreenAdListener and RewardedAdListener make the same calls and need the same import and call-site update. The helper class itself has to be renamed. I still need to search the whole project for any other reference to `l0_2` outside these listeners, because a single leftover breaks the build. If any code loads the helper by name through reflection, or a shrinker rule keeps it, those need a look too.

There is no logic to pin down, so the main check is that everything compiles. If I add a test, it should confirm that `LogToast.log` takes the tag and message and behaves as the old `u` did. A listener-level test could then fire the rewarded and full-screen callbacks and check that each one still reaches the same callback method as before.